The class and method comments in the networking code use multi-line blocks that mix a summary with detail that is easy to let go stale. Each should be a single-line summary in the same style as the rest of the app, so the docs read the same everywhere.

Today `Command` carries a four-line KDoc block. Besides the one-line summary, it says that `body` is a JSONObject or bytes of `contentType`. Its `send` method has a block saying that, on the main thread, `onSuccess` gets the parsed answer or `onError` gets the failure, unless `owner` is destroyed first. Those details describe the delivery that `send` hands off from its `executor.execute` call. They are the part most likely to drift from the code, and the signature already shows the types involved. So I keep only the opening sentence of each comment and write it in single-line KDoc form: "One request to the Syrino API at [AppConfig.apiBaseUrl]…" and "Runs this command off the main thread."

I could have kept the detail and only reflowed it onto one line. For `Command` and `send` I prefer the shorter summaries, which keep the most stable fact. The same treatment goes to `NetworkPresenter`, `MNCallback`, `AppConfig`, `VideoUploadService` and `PaymentController`, and probably to other files not yet checked. No behaviour changes, so no test is needed beyond making sure the build and doc generation still pass.